When a headset is already in use and another headset event arrives, the speaker preference the user had before any headset was connected gets lost. Examples are a second wired plug event, or a Bluetooth headset connecting while a wired one is plugged in. After the headset is removed, audio stays on the earpiece even if the user had chosen hands-free. The user's original speaker choice should survive any number of consecutive headset-connect events. It should be restored exactly once the headset goes away, so unplugging never silently changes their setting.

HeadsetBroadcastReceiver keeps `handsFree` as a snapshot of the user's speaker choice. Two places handle a headset taking over: the wired-plug branch of the receiver and the delayed Bluetooth-connect block. Each overwrites `handsFree` with `fetchConfig().handsFree` and then forces `fetchConfig().handsFree = false` and turns the speakerphone off. On the way back, in the unplug branch and the Bluetooth-disconnect block, `handsFree` is written back to the config and to `isSpeakerphoneOn`. The existing comment already admits the flaw: two plug events in a row save the already-forced `false`.

The cause is that the snapshot is taken unconditionally. The first connect captures the real preference and zeroes the config. Any further connect, whether a repeated wired broadcast or a Bluetooth connect on top of a wired one, reads that zeroed value and clobbers the good snapshot. I'll add a private `headsetActive` flag. Both connect paths only take the snapshot when it is false, then set it true. Both disconnect paths clear it before restoring. One alternative is to skip the snapshot when the config is already false, but that can't tell "forced false" from "user chose false". Another is to stop forcing the config at all, but other code probably relies on the config reflecting the earpiece route, so I keep that behaviour.

Edge cases come next. With two headsets connected, removing one clears the flag and restores the user's preference even though the other headset may still be attached. That matches what happens today, and this change doesn't try to count headsets. A disconnect without a prior connect now just clears an already-false flag and restores the construction-time snapshot, as before. The Bluetooth path runs in a `handler.postDelayed` block on the main looper, and the receiver probably also runs on the main thread, so the flag needs no synchronization. I'll also update the KDoc and the inline comment to say the snapshot is taken when a headset first takes over.

A test should start with `handsFree = true`, deliver two connect events (wired twice, or wired then Bluetooth), then a disconnect. It should assert that the config and speakerphone end up true. A second test should run a connect, disconnect, then connect with a changed preference, and assert that the new preference is captured.